The resume HTML built by the BasicTwoBlack template comes out malformed whenever optional fields are left blank. If the personal website is empty, the contact list and its wrapper are never closed. An experience, project or achievement entry with no description never closes its content block, and a project with no URL leaves its paragraph open. The next sections then end up nested inside the wrong elements, and the rendered resume's layout breaks. Every combination of filled and empty optional fields should produce balanced markup, so the resume renders correctly whatever the user fills in.

The builder in BasicTwoBlack assembles the resume by appending formatted fragments to htmlStringBuilder. Several closing tags sit inside the same string as optional content, so they are emitted only when that content exists. In the personal block, the website line carries "</ul></div>" along with the list item. When getWebsite() is empty, only a lone "</div>" follows, which leaves the ul and one div unclosed. The repeating sections follow the same pattern. Experience appends "</ul></div>" only inside the getJobDescription() branch. Projects put "</p>" inside the getProjectUrl() branch and "</div>" inside the getProjectDescription() branch. Achievements tie "</div>" to getAchiDesc(). The existing comments describe this behaviour outright: closing tags come "only" with a non-empty field.

The cause is that the structural closers are coupled to optional data. The fix is to split them apart. Each conditional fragment should contain only its own self-contained markup: the li for the website, the em for the URL, the ul.info for a description. The closer for the enclosing element then goes in an unconditional append right after the if. For the personal block, the website item no longer carries "</ul></div>", and the unconditional append becomes "</ul></div></div>". When the website is present, this gives the same sequence as before, because the old item emitted "</ul></div>" and was then followed by "</div>". When it is absent, the list now gets closed too.

I could add else branches that emit the closers when the field is empty. That would duplicate every closing tag and keep the fragile coupling, so I'll use a single unconditional close after each optional part. I'll also update the inline comments so they say the closers come after the optional content rather than only with it. Otherwise they would describe the old behaviour.

Edge cases to cover include both project fields empty. That now yields an open p right after "<br />" that is closed at once, followed by the content div being closed, which is fine. When all fields are present, the output should match the current output byte for byte in every section, since the same tags are only moved to separate appends in the same order. The outer "</div>" after each loop is already unconditional and stays as it is. The String.format wrappers around constant strings are pointless, but they don't hurt. I'll keep them for consistency and not widen the change. The values are still inserted unescaped; that is separate from this fix.

I don't know whether the other template activities share this copy-paste pattern. They probably do, and they need a look, but this change covers only this class. The contact list items before the website line presumably follow a similar conditional shape. Only the website line held the list closer, so moving it to the unconditional append should be enough. I still need to confirm that the ul is opened unconditionally earlier on, because otherwise the new "</ul>" would be unbalanced.

A test should build the HTML from fixtures with each optional field toggled empty and non-empty: website, job description, project URL, project description and achievement description. It should then check that div, ul and p open and close counts balance, ideally by parsing the result with a strict parser. One case with every field filled should assert that the output equals the current output, so that rendering stays unchanged for complete resumes.